The polymorphic JSON adapter factory, which picks a subtype adapter from a discriminator string, depends on unclear helper utilities for its blank-string checks, map copying and raw-type lookup. That makes its behaviour hard to read and to check. The hand-built "order_type" factory in the Moshi setup also cannot call the factory's constructor cleanly. I want the factory to express these steps with standard Moshi and Kotlin library calls, and I want the Java setup code to be able to construct it directly from a base class, a discriminator key and a subtype map. Serialization behaviour must stay the same.

Today `create` compares `p.d(type)` against `baseType` to decide whether to serve a request. From context, `p.d` probably returns the raw class, but the name says nothing. The builder guards `discriminator` and each `discriminatorValue` with `StringUtils4.isBlank`. It snapshots maps with `toMapOrEmpty`, both in `build()` and before handing the adapters to `RuntimeTypeJsonAdapter`. The constructor is private. So the Java setup, which repeats the builder's checks by hand for the `ModelBase`/"order_type" factory, has to pass an extra trailing null and wrap its map with `MapUtils.toReadOnlyMap`.

I'm replacing these with `Types.getRawType`, Kotlin's `isBlank()` and `toMap()`, which say exactly what happens. I'm making the constructor `internal` so the Java caller in the same module can pass the three real arguments, using `kotlin.collections.MapsKt.toMap` and `StringsKt.isBlank` to match. I could instead route the order factory through `Builder`. But that Java block deliberately mirrors the builder's non-blank and uniqueness checks, so a visible constructor is the smaller change and keeps its shape. `internal` rather than public keeps code outside the module on the builder path.

Edge cases: `isBlank()` treats whitespace-only strings as blank. I still need to confirm `StringUtils4.isBlank` did the same, or the messages "discriminator key must not be empty" and "discriminator value must not be empty" could start firing on inputs they used to accept. `toMap()` on an empty map gives an empty read-only map, which should match what `toMapOrEmpty` did. `Types.getRawType` also unwraps parameterized types, so the null-return path for unrelated types still lets Moshi move on to the next factory. The Java setup also has to move from `withSubtype` to `registerSubtype`. Tests should check that `create` returns null for other types and an adapter for `baseType`, that blank keys or values and duplicate values are rejected, and that `MomentBase` values round-trip through "action_type".